Static analysis reports a steady stream of "redundant cast" warnings across the app. In the more-menu screen, every lookup of the `view2`/`view3` dividers and of the `operate_type_add` marker inside the three source grids (`mDragGridView`, `tdGridView`, `nqGridView`) wraps an already-`View` result in a `(View)` cast. Several other classes have the same kind of no-op cast. This noise hides warnings that matter and makes the menu code harder to read. Please clear these casts so the inspections come back clean, with no change to how the menu screens behave.

In the more-menu screen, `view2` and `view3` are assigned with `(View) findViewById(...)`. The click handlers for the common grid and for the pickup, delivery and in-office (pcs) grids fetch the add marker with `(View) someGrid.getChildAt(i).findViewById(R.id.operate_type_add)`. In each case the target variable is a `View`, and both `Activity.findViewById` and `View.findViewById` already return a `View`. That holds for the older signature and for the generic one alike. The cast does nothing at compile time or at run time, and the inspector flags every instance.

The casts were probably written out of habit, the way one writes `(TextView) findViewById(...)` when a subtype is needed. Here no subtype is involved. Removing the `(View)` casts is purely syntactic: the same method is called, the same object lands in the same variable, and `isSelected()` / `isPressed()` are called on it exactly as before.

I am deliberately not touching the `(TextView)` casts on `titlepickup`, `titledelivery` and `titlepcs`, or the `(HashMap<String, Object>)` casts on `getItem(position)`. The adapter's `getItem` probably returns `Object`, so that cast carries real type information and must stay. Whether the `TextView` casts are redundant depends on the compile SDK exposing the generic `findViewById`, and I still need to check that. They are not part of this warning category, so I leave them alone rather than widen the edit. The same goes for the `FileKit.getObject` cast to `ArrayList<UserResources>`, which narrows from whatever `getObject` returns and is not a no-op.

The other flagged spots in the project are the same category, and I clear them in the same pass. In the customer pick details popup, `metrics.heightPixels` is already an `int`, so `(int)` adds nothing, and `mMaxHeight / 5 * 3` is computed identically. In the index screen, the inner list is evidently typed to `UserResources`, because `getIdentitier()` must still resolve once the cast is dropped. I should confirm the generic type on `getList()` before relying on it. In the pay screen, `getIsSelected().get(i)` already yields `Boolean`. The comment there about null entries still holds, since dropping the cast does not unbox anything. In the message sort comparator, casting a map value to `Object` is a no-op. In the pay service parsers, `JsonUtils.jsonObject2Bean` must be generic in its class argument for the casts on its result to be removable, which the compiler will confirm.

The behaviour of the menu logic is otherwise untouched. That includes matching common entries to source grids by `item_text`, the whole-map `contains` check after putting `ITEM_URL`, the `mMainMenuList.size() < 11` limit, and the separate `isSelected` versus `isPressed` checks. I am not reworking any of that here, because mixing behaviour changes into a cast cleanup would make review harder.

Verification is mostly the compiler plus inspection. The project must build with no new errors, and the redundant-cast warnings for these locations should disappear. A manual pass over the more-menu screen is still worthwhile: add an app from each of the three source grids, remove one from the common grid, and confirm that the icons and saved lists behave as before. A quick look at the pay, message and popup screens covers the other touched classes. No new unit test is needed, since nothing observable changes.